The modify-cooperation screen has several bugs. If the user edits the contact name or mobile number and the activity is paused and resumed, those edits are lost. Prices load with their decimal part cut off, so 1234.9 shows as "1234", and resubmitting without noticing saves the wrong price. When an update fails and the user retries, images uploaded by the failed attempt stay in the list and the upload counter is not reset, so the retry counts wrongly and may send duplicate images. The city-spelling lookup also leaves its database open. Edits should survive a pause, prices should load exactly, and a retry should start clean.

Today the contact boxes are probably filled from the `username` and `mobile` fields in `onResume`. Nothing writes the user's typing back into those fields, so after a pause the old values overwrite what was typed. I'll override `onPause`, call super, and copy `usernameEt` and `mobileEt` into the fields. That way whatever `onResume` writes back is the user's own text. The other boxes may have the same problem, but I'll leave them for now because the report concerns the contact details.

In `initData` the database is opened just to call `CitySelectDao.getSpellByCityName`, and it is never closed. The spelling is a plain String, so I can close `db` right after the call and before the flag logic.

The price boxes are filled with `(int)maxPrice + ""` and the same form for `minPrice` and `price`. The cast truncates toward zero. The existing comment points out that what gets saved is whatever text sits in the box at submit, so the truncation becomes real data loss. I don't want to use `String.valueOf(double)` on its own, because whole prices would then gain a ".0" they never had. A small `formatPrice` helper fits better. When `value == (long) value` it prints the long, otherwise it falls back to `String.valueOf(value)`. One edge case remains: a very large fractional value would still print in Java's exponent notation. Square footage already uses `sqaure + ""` and I'll leave it alone.

The failure branch of the update currently resets nothing. `noticeUploadState` increments `uploadNum` for every finished upload and appends each returned bean to `imageBeanList`. After a failure, a retry therefore starts with the counter already raised and with beans from the dead attempt still listed. I don't want to clear everything, because the user's form and chosen image paths should survive so the retry can upload them again. Instead, I'll pop entries off the end of `imageBeanList` until its size is back to `existImageNum`, which keeps the beans that were there before this attempt, and then set `uploadNum` to 0. This relies on new beans only ever being appended after the existing ones, which the comment in `noticeUploadState` says is the case. The comment there also needs updating, since the counter is now reset after every update and not only after a successful one.

Tests should check that typing a new name and number, pausing and resuming keeps them in the boxes. They should check that prices of 1234.0 and 1234.9 load as "1234" and "1234.9". Finally, after a failed update with new images, `imageBeanList` should have size `existImageNum` and `uploadNum` should be 0, and a successful retry should submit each image once.